In the upcoming tour list, the status badge sometimes shows the wrong colour. Because rows get recycled, a tour whose status is not exactly one of the recognised values (matching is case-sensitive) can keep the colour left over from whichever tour last used that row. Such tours should show the badge's normal layout background instead. That way the colour always reflects the tour actually displayed, however the list has been scrolled.

In onBindViewHolder I set llStatus's background colour only when the status string exactly matches a known value, such as "Pending". The comment says an unmatched value keeps the current background. With RecyclerView, "current" means whatever the previous binding left on that recycled view, so an unknown or differently-cased status inherits a stale colour. The fix is to reset the background on every bind before the match checks run. Then an unmatched status falls back to the layout's original background, and a matched one still overrides it.

I capture the original background once in the ViewHolder constructor, while the view is still fresh from inflation, and store its ConstantState rather than the Drawable. A Drawable instance can carry mutable state and can't safely be shared, so I call newDrawable() on each bind to get an independent copy. The layout might have no background at all, or the drawable might return a null ConstantState, so both paths guard against null and fall back to setting a null background. Using a hardcoded colour or resource ID instead would duplicate the layout's definition and drift if the layout changes.

A test should bind a row with "Pending", rebind the same holder with an unrecognised status (for example "pending" in lowercase), and check that llStatus no longer shows the leave_pending colour.